The view models pass different static identifiers from AppApplication (customerId, appId, accountId, ownerId, filterSearchParam) as the owner argument of backend calls. Because of this, the workbench banner and trip list can be scoped wrongly. Every such request should send one consistent owner identifier, so data is scoped the same way everywhere.

On the workbench, WorkStudioViewModel currently passes AppApplication.customerId as the owner argument to both repository.bannerList (with "1") and repository.travelTripList. Elsewhere the same kind of slot gets other values. HomeViewModel uses appId for bannerList and the index, wait and notice lists. InvoiceViewModel uses accountId, RankListViewModel uses ownerId, and TripApplyViewModel uses filterSearchParam. These are probably meant to be one tenant identifier, but having several fields makes it easy for screens to drift apart. I am settling on a single AppApplication.owner field and pointing every caller at it, including this workbench's two calls. I prefer that to patching individual screens to whichever old field happens to work.

I still need to check three things: how owner is declared and populated at login, whether the old fields are still read anywhere, and that each repository signature accepts owner's type. A test should confirm that bannerList and travelTripList on the workbench receive the same owner value as the home screen's bannerList.